The fault report tests don't tick faults the way a user would. They force their own measure and layout on the fault list, then click a row by its position. A row can be clicked even if the real screen would never show it, and a reordered list would tick the wrong fault without anyone noticing. I want each tick to name the fault by its label and fail if that row isn't actually laid out and visible on the screen. The test should then confirm that the list shows the fault ticked.

Right now `faultReport` waits until the adapter reports six items. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 2000)` itself. `tick(faults, index)` clicks `list.getChildAt(index)` and re-runs the same measure and layout. The only proof that a tick took is a single assertion in the first test, which reads the checkbox of child 2. So the tests lay the list out themselves and ignore how the activity and its window lay it out. Measuring with zero is an unspecified spec, so the list can be as tall as its content wants. A row pushed off the bottom, or squeezed to zero height, would still exist as a child and still take the click. The index also ties each test to the current order of the fault types, which already gets checked separately through `texts(list)`.

I'll drop the forced layout completely and let the screen's own layout pass decide what is there. To find a row I'll walk the list's children and compare each `cb_fault` checkbox's text to the fault's label. If no child shows that label, I return null. The setup wait then becomes "six items and a row showing 无法锁车". That label is the last of the six, so the wait only ends once the real layout has placed the whole list. This approach is better than keeping the manual layout at a more realistic size. Any size I choose is still the test's guess, not the screen's, and the defect I care about is exactly the gap between the two.

In `tick`, a row that exists is not enough. I'll assert that it is non-null, has a height above zero, and has a bottom no lower than the list's own height. That last check fails if the row is cut off at the bottom, which is the case the old layout hid. After `performClick` I won't trust the view I clicked. The adapter probably rebinds or replaces the row when the selection changes, and that may happen after a later layout pass. So I'll wait until a fresh lookup of the row shows its checkbox checked. That makes the separate assertion on child 2 redundant. Every tick now confirms itself, including the ones in the ride test and the validation test that were never checked before.

The call sites change from indices to labels. Index 0 becomes 刹车失灵, 2 becomes 车胎没气, 4 becomes 无法开锁 and 1 becomes 链条脱落, matching the order the test already asserts. `android.view.View` needs importing.

The screen tour is a related case. It also forces its own 1080 × 1920 layout before drawing. I'll give it a screen configuration of that size instead, idle the main looper briefly, and draw the decor view at whatever size the host gave it. Then the screenshots show the same layout the tests now rely on. What the tests should guarantee is that every fault a test taps is really on screen and really shows ticked afterwards. A fault pushed off the screen or a tap that doesn't register should fail loudly.